The continuation classes behind the download screen's coroutines are marked with unclear annotations, `rw3` and `at3`, instead of the standard coroutine debug metadata annotation. Debuggers and stack traces cannot map them back to source. I want them annotated with the standard debug metadata so suspension points show up properly in tooling.

In this collector, `emit` declares a local `EmitContinuation` extending `ContinuationImpl`. It is tagged `@rw3` with the class name, file `DownloadViewModel.kt`, line 50, method `emit` and version 2. The field set is the one the Kotlin runtime expects from `kotlin.coroutines.jvm.internal.DebugMetadata`. That runtime probably reads only that annotation type to rebuild stack trace elements and coroutine debug info. Under an unknown name like `rw3`, the metadata is probably ignored.

The sibling classes use `rw3` or `at3` with the same argument names. So the fix is to import `DebugMetadata` and swap the annotation in place, keeping every value the same. Rewriting the continuation would be more work for no gain. All the other DownloadViewModel continuations need the same treatment. Whether `rw3`/`at3` are still referenced anywhere needs a check. A test could resume `emit` after a suspension and assert that the reported stack frame points to `DownloadViewModel.kt` and `emit`.